The test methods in the fasting and sports test class, and in the water test class too, start with a short code such as f44_, f46_, k16_ or d2_ before the readable part that says what the test checks. These codes add noise to reports and failure output, and they do not group tests reliably: some are shared by several methods, and they appear out of numeric order in the file. Please drop the prefixes so that each test name is just its behaviour sentence. Test bodies and what each test checks should stay the same.

Right now every test method in FastingTest carries a code before its behaviour name, for example f44_withoutAPlanTheHomeCardOpensThePlanListAndAPlanOpensItsSetup or k17_fastingRecordsOnTheServerComeBackToAnEmptyPhone. The codes follow no consistent scheme inside the file. f45_ covers both the member and the free-user plan tests. f46_ shows up on five methods spread across the file. The sequence jumps from f47_ to f46_ and back. k16_ and k17_ sit among the f-codes. Since I have the file open, I also notice that several tests under these fasting codes are really about sports: adding a sport from the shared list, custom sports, calorie estimates and the AI estimate.

The prefixes are probably meant to point at some external feature numbering. Nothing in the test bodies uses them, though. What they do produce is long, cluttered names in runner output, and for anyone else they are opaque. The rest of each name already reads as a sentence describing the behaviour, so the prefix adds nothing a reader needs.

I could renumber the prefixes so they run in order. That keeps the clutter, and it needs upkeep every time a test is added or moved. I could also split the sports tests into their own class, but that is a bigger step and separate from naming. The smallest useful change is to strip the prefix and its underscore and keep everything after it exactly as it is.

Renaming has two risks. First, two methods in one class could end up with the same name. Here f46_ and f51_ are each shared, but the text after the prefix differs every time, so no duplicate signatures appear. Second, something may refer to these tests by method name, such as a suite filter, a CI configuration or a documentation list. I still need to search for the old names before I consider the rename done. The @Test annotations, signatures and bodies stay unchanged. That includes the throws clauses, the helpers like fastStarted, fastingPage and mySportsTab, and the server catalog setup. I am not editing the comments inside the tests either.

The same scheme exists in the other test classes, and WaterTest is the obvious one, with d1_, d2_, d3_ and d7_. I should rename those the same way at the same time so the naming stays consistent across the suite. Otherwise I would end up with a mix of prefixed and unprefixed names. That means doing a pass over every test class that still has a letter-and-number prefix.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same number of tests runs and passes under the new names. If any filter was keyed on a prefix, the missing-name search should catch it before then.